Our packed fixed-point coordinate type is still called `FixedPoint2`. The name says nothing about what the type holds, which is a geographic location stored as fixed-point coordinates and packed into a single long key. Protocol objects such as LocationInfo, Warning and Position, and the widget route cache, should refer to it under a name that says it is a location. Behaviour must stay exactly the same.

LocationInfo keeps its `location` field as a `FixedPoint2`. It takes one in its constructor and rebuilds it from a property bag with `FixedPoint2.fromKey(data.getLong("location"))`, because the location is carried as a single packed long and not as separate coordinates. The type is being renamed to `FixedPointLocation` in the datamodel package. That means every user has to switch in the same step or the build breaks: the import, the field type, the constructor parameter and the `fromKey` call. The same mechanical swap applies to WarningRange, Warning, DestinationEntry, PublicTransportOrder, Position (including its `fromLocation` and `instanceof` cast) and the Kotlin widget cache store.

I am doing a plain rename and not leaving both names in place, with no alias or deprecated subclass. Keeping two names would let the old one linger. Null handling stays as it is. The constructor comment still says `toBag` throws without a location, and `fromKey` still receives whatever `getLong` returns. A test should check that building a LocationInfo from a bag and writing it back with `toBag` gives the same packed key as before. That confirms the wire format did not change.